Several local names in the interval/reminder view model, and one field in the postpone-reminder screen, say the opposite of what they hold or nothing useful. The visibility toggle's flag is called "isFalse" but true means "clickable". A certification boolean is called "userType". Timestamps compared during server sync are called "calendarTime" and "currentTime" when they are the cached last-donation time and the server's donation time. The object handed to the interval screen is "appInfo", and the postpone screen keeps its view model as "beatViewModel". Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The view model has a method, setIntervalViewIsClick, whose parameter is named isFalse. When it is true, the method hides clickOnLayout and draws the whole-blood and component icons at alpha 225. When it is false, it shows the overlay and dims the icons to 111. So true means the controls can be clicked. The name invites exactly the wrong reading, and the nearby comment has to translate it. I'll rename it isClickable and update the comment that refers to it.

In the save path, cache.isCertificationUser() goes into a local called userType. That name suggests an enum or a string, not a yes/no about certification. I'll call it isCertifiedUser and use it in the setCertificationUser call and in both the "1" and "2" switch branches. The automaticreminder logic inside those branches stays as it is.

The server-sync block is the most misleading. For each of single and whole, it declares a long calendarTime that is really the cached getLastBloodSingleDonationTime or getLastBloodWholeDonationTime. It compares this with currentTime, which is dateBegin.getTime(), the server's donorTime, not the clock. Someone reading "currentTime > calendarTime" could easily think it checks whether now is past some calendar date. I'll rename them lastDonationTime and donationTime, so the condition reads "the new donation is later than the one we have". The comparison stays a strict greater-than, and it is still only evaluated when the matching automatic-remind flag is set. The !cacheData branch still calls calculationDateOfBloodDonation unconditionally, and the whole type still runs after single. Only the identifiers change.

In the click handler that opens IntervalActivity, the fresh BloodDonationReminderCache is named appInfo. It is a new reminder entry carrying the tapped type, that type's auto flag and the certification flag. newReminder says that. It is used in the switch, in setCertificationUser, in setBloodDonationType and in startIntervalActivityForResult, and all of those uses have to move together.

There is one file outside the view model. PostponeReminderActivity holds the shared IntervalViewModel in a field named beatViewModel, which is unclear and looks unrelated to this screen. I'll rename it mViewModel, matching the m-prefix style of mPostponeReminderBinding. That touches the ViewModelManager lookup, the fallback construction, setViewModel, setmPostponeReminderBinding, setRemindTag, both setmPostponeReminderData calls and mPostponeReminderDate.set. I considered renaming the view model's own methods, such as setmPostponeReminderBinding, and the misspelled shwoDate and automaticreminder too. I'm leaving those alone to keep this a local-identifier cleanup: the method names are probably referenced from layouts or other callers that I'd want to check first. All the renamed fields and locals are private or local, and the only public signature touched is a parameter name, so callers compile unchanged. Data-binding expressions probably reference the viewModel variable, not the Java field, but I'll check the layout XML anyway.

Because nothing semantic changes, testing is about confirming equivalence. It should confirm that setIntervalViewIsClick(true) still gives GONE plus alpha 225 and that false still gives VISIBLE plus 111. It should confirm that the sync recomputes a cached entry only when the auto flag is on and the server time is strictly later. Equal timestamps must still skip the recompute. The interval screen should still receive the tapped type, that type's auto flag and the certification flag. A build with the postpone screen opened from a bundle should bind as before.